The room participant mapper no longer builds against the current `Participant` and `User` models. It still fills properties that those classes no longer have, such as `username`, `avatarUrl`, `fcmToken`, `xmppUsername`, `isSelected` and `isNotMember`. For `User` it also passes a stray positional argument, and it puts ids into fields with unrelated names like `isOnline` and `fcmToken`.

The mapper should build every participant and blocked-user entry using the models' real property names, so that each value lands in the field that actually means it. This matters because the module cannot compile until then, and room member lists, blocked lists and cached participants all depend on this mapping.

The mapper turns several API responses and the database `RoomParticipant` into `Participant` objects. For each one it supplies `username`, `avatarUrl`, `fcmToken` and `xmppUsername`, plus `name` for the API responses, and `isSelected = false` and `isNotMember = false`. Its fallback branch creates `Participant(isNotMember = true)`. The blocked-users mapping creates `User` with `avatarUrl`, `email`, `fcmToken`, `username`, `name`, `xmppUsername`, `isOnline` and `localUserId`, followed by a bare positional `null`.

The pairings were already suspicious. `dgUsersId` goes into `fcmToken`, `peldavikUsersId` into `xmppUsername`, and `dgId` into `isOnline`. The models now expose names that mirror the backend: `userName`, `fullName`, `avatar`, `dgUserId`, `peldavikUserId` on `Participant`, and `avatar`, `createdAt`, `dgUsersId`, `userName`, `fullName`, `peldavikUsersId`, `dgId`, `usersId` on `User`. So every call site fails to compile.

The fix is to rename the named arguments so each source field maps to the property with the same meaning. I'm not adding aliases or a compatibility constructor to the models. That would keep the misleading names alive and hide the id-to-token confusion. The trailing positional `null` on `User` goes away, because mixing it with named arguments depends on parameter order that I no longer want to rely on. The old `email = ""` becomes `createdAt = ""`. The blocked-user payload carries neither value, so an empty string is the same kind of placeholder. `usersId` keeps its `toInt()` conversion, and the null-coalescing to `""` for avatar, user name and full name stays as it is.

The membership flags need more care. `Participant` probably no longer carries `isSelected` or `isNotMember`, so I drop both. The field the model does offer is the nullable `canChat`, which I set to `null` everywhere, including the fallback branch that used to mean "not a member". This means the fallback no longer stands out from a normal participant through a flag. Any caller that branched on `isNotMember` needs a look to see what it should check now. Selection state probably belongs in the UI layer rather than in the mapped model.

In `convertParticipantFromDB`, `userName` is still filled from `participant.fullName`, and no `fullName` argument is passed there. I'm only renaming in this pass, but that pairing deserves its own check against what the database row actually stores. The same rename has to happen wherever else the old property names are read, such as adapters and view code. Sibling cleanups elsewhere in the module point the same way: the extension-style `formatCompact()`, the standard Rx operators, and `BaseLoyaltyResponse<*>` with property access. Those are separate call sites, but they probably need to land together for the build to pass.

A test should feed a sample participant response through each list mapper and assert the following:
- `usersId`, `userName`, `fullName`, `avatar`, `dgUsersId` and `peldavikUsersId` appear under `id`, `userName`, `fullName`, `avatar`, `dgUserId` and `peldavikUserId`.
- Null names and avatars become `""`.
- A blank `bannedAt` or `suspendedAt` yields `null`, and a populated one is parsed.
- `canChat` is `null`.

For blocked users, it should check that `dgId` and `dgUsersId` stay distinct and that `usersId` converts to an `Int`. A database round-trip case should record what `convertParticipantFromDB` produces for the name fields.